In the dev/test environment, the student's IS/STAG user carries a "ST_" prefix, for example ST_A26B0001P, instead of being the bare student number A26B0001P. Because of that, file ownership, login tickets and portal logins for students do not line up with the student's os. číslo, and a student cannot reliably delete a file he stored himself. Student users should be identified by their plain student number everywhere, so that ownership of stored files matches the student and rights checks behave as in production.

Today the student-file tests assume the student's STAG user is "ST_A26B0001P". They assert that the metadata of file 2 has pristupStudent "ST_A26B0001P", and they build the student role with that login when asking getPravaUzivateleNaSoubor for rights. The foreign-student check uses "ST_A26B0002P". The portal searches for the student by sou_oscislo=A26B0001P without the prefix, so the prefixed user probably gives a mismatch between what the stored file records as its owner and the plain student number. That mismatch likely explains why a student could not delete his own uploaded file.

The cause is the dev dataset and the user mapping, which add the "ST_" prefix. Stripping the prefix inside the rights comparison would only hide the mismatch. So I am dropping the prefix from the seed data and from the user/login mapping, so that the STAG user is A26B0001P. The file metadata, the OWNER column and the role's login then all agree. In this test class the only change is the expected values: "A26B0001P" for pristupStudent and for the role login, and "A26B0002P" for the other student. The fakulta and teacher cases stay as they are. The stored-files test also uses the unprefixed student for the insert rights.

Other pieces need the same update and still need a look. The login-ticket test must expect the lowercased log line with 'a26b0001p'. The portal test should confirm that OWNER is A26B0001P, and that the student can delete his own diary but is refused with "Liší se vlastník souboru" on the study office's file. Any seed SQL, and any place that maps portal logins to STAG users, probably also carries the prefix and has to follow.